The SnapshotTag constructor refers to members that probably do not resolve: an INSTANCE field on SnapshotTagSerializer and a no-argument TagDefaults constructor. The class should compile, report missing required fields against the serializer's descriptor, and default its defaults correctly when that field is absent.

The constructor checks that the low four bits of fieldsPresent are all set (mask 15). If any is missing, it calls HybridSigner.throwMissingFields with SnapshotTagSerializer.INSTANCE's descriptor. When bit 16 is clear, it builds defaults with new TagDefaults(). Both references look wrong. The serializer is probably held in a static named serializer, not INSTANCE. TagDefaults probably only offers the synthetic-style constructor that takes a value plus a mask of absent fields, so I pass null and 4095 to get every field at its default. This mirrors related fixes elsewhere that replace unresolved singletons, such as SuspendMarker and Strings.INSTANCE, with the real ones.

I keep the same checks and only change what they call. I still need to confirm that 4095 covers exactly TagDefaults' field count. A test should check three cases. With fieldsPresent 15, defaults should equal a default-built TagDefaults. With 31, the passed-in defaults should be kept. With any required bit missing, the constructor should throw.